Integrators cannot plug in their own HTTP layer because the collector's request result type is internal. I want that contract public so apps can supply a custom transport. A transport that returns no result at all should count as an ordinary failed send, like a network error, not crash or misbehave the dispatcher.

Today `Dispatcher` passes whatever `transport.post` returns straight into `finish`, for both the batch path and the single-event path. That works only while `HttpUrlConnectionTransport` always builds an `HttpResult`. Once `HttpResult` is public and the transport contract is open to outside implementations, `post` probably becomes nullable, so both call sites need a fallback. I considered letting `finish` accept a nullable response. However, `HttpResult` already models "no status" as a transport failure, and the built-in transport returns exactly that on an `IOException`. Turning a null into `HttpResult(status = null)` at the call sites reuses that existing failure path, and the retry and outcome logic stays untouched.

Two renames come with the public API. `Payloads.batch` and `single` now take `nowMs` instead of `sentAtMs`, and the error text field is now `error` instead of `errorDetail`, so I have to update those call sites too. A null response should not produce `Outcome.SENT`, so catch-up mode should not be left on it; I still need to confirm that in `finish`. Tests should use a fake transport that returns null on both the batch and single paths, and assert that the outcome matches an explicit status-null result.